Every time the expert-team list screen is opened again, the doctors already shown appear a second time, because each fresh load adds its rows on top of the old ones. The list should show exactly what the server returns. If a response cannot be parsed, the user should see an error instead of nothing.

In onCreateView the fragment calls requestQuestionInfo() every time its view is created. The response handler appends one DocInfo per entry in body.list to listItems, and nothing ever clears that list. listItems outlives the view, so when the user navigates back to this fragment the same doctors pile up again. The simplest fix is to clear listItems in the success branch, just before the loop that refills it. I could clear it earlier, for example in onCreateView, but then a failed or non-zero result would leave the list empty. Clearing only once a resultCode of 0 arrives keeps the previous rows when a request fails. I also update the comment near the request so it says rows are replaced.

The catch block currently only prints the stack trace, so a malformed response fails silently. I add showToast(R.string.error) there so the user gets some feedback. A test should open the fragment, recreate its view so the request runs twice with the same response, and check that the list size equals the length of list, not double it. A second test should send a malformed body and check that the error toast appears.